Tidy up redundant local-variable patterns in BasicUtility. In getDigestString, a variable is declared on one line and assigned on the next. In the random-number helper, a temporary is created only to be returned. The code is noisier than it needs to be, and the wanted outcome is leaner code with identical behaviour.

In getDigestString, messageDigest is declared without a value and then assigned from MessageDigest.getInstance("SHA-1") on the following line. In the random-digit helper, the string built from random.nextInt(numUnit*9)+numUnit is stored in ret and returned straight away. Neither split does anything, and the same cleanup is going through TimeFormat, MainActivity and BluetoothService. So I fold the declaration into its initialiser and return the expression directly. This is purely mechanical: evaluation order, exceptions and return values all stay the same.

I am deliberately leaving two existing behaviours alone, because fixing them is out of scope for a no-behaviour-change tidy. The platform-default getBytes charset noted in the comment stays, and so does the int overflow of numUnit*9 for large lengths. Existing tests should pass unchanged. A test that pins the SHA-1 hex output for a fixed ASCII input, and checks that the random string has exactly aLength digits for small lengths, would confirm nothing shifted.